When a ToggleChooseView layout gives an indicator or subscript icon but no chooseIndicatorTint or chooseSubscriptTint, the fallback tint is fully transparent, so the icon can end up invisible. Leaving the tint out should still give a visible icon, because not every layout will set one.

When the tint attribute is missing, ToggleChooseView reads it with a default of 0, in both the chooseType == 2 subscript branch and the indicator branch. As an ARGB int, 0 is fully transparent. If that value is used to tint the decoded icon, the icon can disappear. A default of 0 is also indistinguishable from a tint the author deliberately set to transparent.

I am changing the fallback in both branches to -1, which is opaque white (0xFFFFFFFF). Both getColor calls need it, or the two chooseType paths would behave differently. I still need to check how iconTint is used later. If some branch compares it against 0 to decide whether to tint, that check has to follow the new default. Otherwise a missing attribute will now tint the icon white. A test should inflate the view with an icon and no tint attribute, once for each chooseType path, and assert that the drawn icon is visible. A second case should confirm that an explicit tint still wins over the default.